The import of MessengerWrapper is out of place. It sits after the com.reactnativecommunity imports, apart from the other com.google.android.gms.cloudmessaging imports. The import block should be back in its normal sorted order, so that it reads cleanly and checks on import order pass.

The imports in this file are sorted by package. The one exception is com.google.android.gms.cloudmessaging.MessengerWrapper, which comes at the end of the com.* group, just after com.reactnativecommunity.asyncstorage.SerialExecutor. It was probably appended there when the class started using it. The right place is directly before com.google.android.gms.cloudmessaging.zzp, after com.google.android.cameraview.f_2, where the other cloudmessaging imports sit. Moving the line keeps the existing grouping and the blank line before the executor.TaskCallbackExecutor import, and it does less than reformatting the whole block.

This is a pure reordering. The set of imported names does not change, so it should not affect compilation or behaviour. No test applies beyond the project still building. If an import-order lint or formatter runs in the build, it should pass on this file afterwards. I would still look at whether the other files in this change have the same misplaced import.